The Robolectric test classes that extend ConBackend (RichiesteTest, SvistaTest, PushTest, SchermateTest) each keep their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, finding a home row and checking the next started activity. Two of them also carry near-identical fake media store providers under different names. The copies have drifted apart slightly and have to be edited in several places. The tests should share one definition of each. They should also use the "CR1005-MR" registration code in place of "AND1005-MR", and the now-redundant coupon test in SvistaTest should go.

Right now RichiesteTest defines its own `scrivi`, a `testo(View, int)` and a nested `ScannerMedia` content provider. SvistaTest has its own `scrivi`, a `riga(ActMain, String)` and a `MediaStoreFinto` provider. PushTest repeats `riga`, adds an `avviata(Class<?>)` built on the application's next started activity, and has a `testo(Activity, int)`. SchermateTest has yet another `testo(Activity, int)`. ScannerMedia and MediaStoreFinto do the same job. Robolectric has no media store, so the camera's file:// output handed to `call` has to come back as the same Uri under `Intent.EXTRA_STREAM`. The only real difference between them is the name.

All four classes already extend ConBackend, so that is the natural home for these helpers. I'll make them package-private static methods there: `scrivi`, both `testo` overloads (one taking a root View, one an Activity), `riga` and `avviata`. The single fake provider will be a public static nested class named `MediaStoreFinto`, because Robolectric.setupContentProvider needs to instantiate it. I'll add a comment saying why it exists: an app targeting SDK 22 hands file:// camera output to the media store to scan. A separate utility class would also work. But the subclasses already reach `app()` through ConBackend, and inherited statics let every call site keep its short name unchanged.

After that, RichiesteTest registers `MediaStoreFinto` for `MediaStore.AUTHORITY` instead of `ScannerMedia`. Each test drops its private copies and the imports that only those copies needed. In RichiesteTest that means ContentProvider, ContentValues, Cursor, Bundle and EditText. SvistaTest loses Application, ContentProvider, ContentValues, Cursor, Bundle, ViewGroup and EditText. PushTest loses Application, View, ViewGroup and TextView, and SchermateTest's private `testo` goes. Each file still needs a check that it has no other use of a dropped import. Overload resolution also needs care: `testo(View, int)` and `testo(Activity, int)` have to stay unambiguous. Because Activity is not a View, any existing call compiles to exactly one of them.

While I'm touching these tests, the registration code typed into `edt_codice_registrazione` changes from "AND1005-MR" to "CR1005-MR". That happens in RichiesteTest's two flows and in SvistaTest's garage flow. The backend fixture that answers the code probably needs the same value, which is worth confirming. I'm also removing SvistaTest's `couponBookedFromProfileForm`, the ActProfiloCoupon flow that asserted the "Complimenti Anna Bianchi…" message and the request's `tipo` and `nominativo`. That coverage is probably being moved elsewhere, and I should make sure it isn't simply lost.

No production code changes here, so the check is that the suite still behaves as before. Three things in particular must still hold. The photo flow in RichiesteTest still gets its file Uri back from the shared provider. The registration flows still report "Registrazione avvenuta con successo" and list AB123CD and EF456GH with the new code. PushTest's `avviata` assertions still compare class names exactly.